The menjin Tools class has two methods both called isHadContainThisFaceIP. The public one reports errors through a Handler and returns a boolean; the private one returns an IPType. The shared, awkward name hides what each does and makes call sites hard to read. Each should get a clear name that says what it does, with no change in behaviour.

Right now the public isHadContainThisFaceIP(list, IP, isFaceConfig, Handler) calls a private overload with the same name but no Handler. That overload returns an IPType. The public method returns true only for CanUse. For any other result it sends the description to the handler with code 2 and returns false. The private method searches the passed list first and reports a match there as a repeat. Only after that does it check the stored config of the other kind. Since the overloads differ only by the Handler argument, a reader can't tell the checking wrapper from the classifier. The name also reads as a yes/no "contains" question, but the wrapper's true result means "can use", not "contains".

I'm renaming the public method to checkFaceIP and the private one to getFaceIPType. I'm keeping two methods rather than merging them, so the IPType classification stays separate from the Handler reporting. The logic stays the same, including the assumption that every FaceMachine in the list has a non-null IP. The public method's callers need updating: the door-IP setter in the other Tools class and FaceMachineConfigActivity, plus any other callers a project-wide search turns up. A test should check that checkFaceIP still returns true only for CanUse, and that it sends a what = 2 message for a repeated IP.